The application class does not work against the real library APIs. Startup of Realm, logging, crash reporting, Glide defaults and the download manager goes through calls with unclear names. The login and wearer getters read the component field directly, so they fail if nothing has built the component yet. The user-id getter also clashes with a hidden framework method of the same name that returns an int. I want the app class to compile and start normally. The login member must survive a store restart, and the component must reach the configured API server.

Right now onCreate initialises several third-party libraries through unclear short names: ap.a for the database, com.b.a.f.a for logging, an a_2.a call for crash reporting, and a Glide options object typed as f with .a(...).b(h.b). The rxdownload configuration is built through similar chains, and the catch blocks hand exceptions to an unclear com.google helper. None of these reads as the libraries' documented entry points, and I can't tell what each one does. I'll use the public calls instead. Realm.init(this) sets up the store, Logger.addLogAdapter(new AndroidLogAdapter()) sets up logging, and CrashReport.initCrashReport(...) starts crash reporting. The Glide defaults become RequestOptions with HIGH priority and DiskCacheStrategy.NONE. The download setup uses DownloadConfig.Builder.Companion.create(this) with setDefaultPath, enableDb(true) and enableNotification(false), passed to DownloadConfig.INSTANCE.init. The catch blocks just call printStackTrace.

The getters have a separate problem. getUserId, getToken, getMemberWearRefs and getMemberWearRef all dereference the component field directly. That field is only assigned inside getComponent(), so any caller that reaches these getters before the component exists gets a null pointer. Each of them should go through getComponent(), which builds lazily. Clearing the field then rebuilds it on the next access instead of crashing. getUserId also has a naming problem. Context already has a hidden getUserId() that returns an int. A public String method with the same signature in a subclass is an incompatible override, so I'm renaming it to getLoginUserId. Every caller of the old name has to move to the new one. I still need to search the project for them.

The component itself is now built from AppComponent2.builder() instead of DaggerAppComponent. I still need to check that AppComponent2 offers the same chain of appModule, apiModule and build, and that it returns an AppComponent. I'm keeping the component field public, because resetting it is the simplest way to simulate a restart.

Because the requestOptions field changes type to RequestOptions, everything that reads it has to change with it. GuideActivity applies it through applyDefaultRequestOptions before each load. Its comment already says onCreate must set the field first, and that order stays the same. The same cleanup reaches other callers. The presenters switch to compose(RxSchedulers.applySchedulers()), compose(handleResult()) and subscribeWith. GuideActivity goes through getConfigManager() and the save and replaceAll DAO methods. BpCalPresenterImpl refreshes app.memberWearRefs and app.memberWearRef through findAll and JsonUtils.toMemberWearRef. Those are the same calls this class's getters use, so both paths load the same data.

There are edge cases in the getters. getLoginUserId and getToken return null when no login member is stored, and they cache the value once they find it. A test that reuses the application instance has to begin from an empty store, or the cached token will carry over from earlier state.

The tests should pin down two things. First, the component reaches the configured server: starting the backend on its default port and calling indexApi.index with a bogus token should come back with DataCode._1003. Second, the login member survives a store restart. getToken should start out null. After saving a member through configDao, I call Realm.init again and null out the component. A fresh getComponent() should then find the login member with token "token-1", and getLoginUserId() should return "m1". That exercises both the lazy rebuild and the renamed getter.